The load page's startup ad no longer compiles or resolves its place. It still points at the old place constants and builds its ad container with named arguments that no longer match. It should show a full-screen ad from the right slot after the delay, and closing it should still hand control to LoadActions with index 0.

Today LoadStartupTask waits 2500 ms and then calls AdManager.showAd with PlaceConstants.loadPlace. It builds the AdContainer with named arguments (activity, providerType, adCloseCallback), using PROVIDER_9 and LoadActions(activity, 0) as the close callback. The places now live in config.AdPlaces, where each place carries a name, a slot index and the ad types it accepts. The load place corresponds to fullScreenTertiary: index 3, accepting "int" or "open". So the import and the place reference have to move there. AdContainer is probably constructed positionally now. I'll pass activity, two nulls, the provider, the callback and a trailing 6, the same shape LoadNavigationTask uses with PROVIDER_10. I don't know for certain what the nulls and the 6 mean, so that still needs a look at AdContainer itself.

I'm keeping the place, provider and callback the same rather than reworking the flow. StartProgressTask already checks the slot at fullScreenTertiary.index when deciding whether to speed up, so this task has to use the same place. A test should confirm that closing this ad invokes LoadActions with index 0. It should also confirm the ad lands in slot 3.